The urine-test entry screen rejects ordinary 24-hour urine volumes. Anything from 100 upward gets "输入数据不正确，请仔细检查", yet a normal day's output is well above that, so users cannot record a typical reading such as 1500. Realistic volumes should save normally, appear in the history list, and plot on the urine-volume curve. An empty volume field should still be caught with its own prompt. The records test should cover that flow with a realistic value.

In AddUrineDetectActivity, the save path parses the 24-hour field into m_urine_24. It shows "输入数据不正确，请仔细检查" and returns when the value is below 0 or at least 100. That upper bound is far too low for a daily volume: 1500 is refused, and only odd values like 80 get through. That is why the records test currently saves 80 and checks 80 in the Urinalysis UrineVolume and on the chart. The fix belongs in that range condition in the activity. The test then has to move to a value that reflects real use.

In RecordsTest, I want the urine flow to show the user-facing behaviour. First, saving with only the protein amount (0.2) and the volume field left empty gives "请输入24小时尿量数据". That message probably comes from the empty-field check before parsing, which I should confirm. Next, 1500 is typed, midnight is picked, and saving gives "保存成功". The test then expects one niaojian row, one stored Urinalysis record with RecogTime at the day's "0:0:00", and a UrineVolume of 1500. Switching the history screen to radioButton_history_urine_detect_box2 should plot 1500. The protein row and curve checks stay as they are. I am dropping the "-1" step because the test no longer relies on how a negative entry is answered.

Whatever range condition I end up with, I should read it back carefully, since a slip between "or" and "and" there changes which values are refused. The test should pin down the empty-field prompt, the successful save of 1500, and the stored and charted value. Those are the cases users actually hit.